The presenters name the local Subscription handed to addSubscribe inconsistently: "subscribe", "_sub", "sb". "subscribe" also reads like the RxJava method called on the same statement. I want one clear, uniform name across the presenters so the code is easier to read and keep consistent.

In CollectionExperiencePresenter.getCollectionExperienceByPageIndex the chained request result is stored in a local called "subscribe". It is then passed to addSubscribe. That name collides visually with the .subscribe(new ResponseSubscriber()) call that produces it, and with addSubscribe itself. Elsewhere the same pattern uses "_sub" in MessagePresenter and "sb" in TopicDetailPresenter. I'll rename the local to "subscription" everywhere, matching its type. I'm not pulling this into a helper in BasePresenter, because that would be a larger refactor for what is purely a naming fix.

This is a local rename only. Behaviour is unchanged: the same Subscription object still goes into addSubscribe. The other presenters get the same rename, and I still need to check the remaining presenters for leftover variants. The real risk is a missed reference that no longer compiles, so compiling is the check. No behavioural test is needed.